The item bar no longer builds against the current engine and game-screen APIs. Several classes it depends on have had their members renamed or their signatures changed: the engine's sprite-sheet class, frame-set loading, the game screen's flags, the view state's camera and font fields, and the grappling hook's start call. The item bar needs to follow these changes so the project compiles again. Its behaviour must stay the same: item pickup messages, the torch and night-vision rules, hook placement, icon layout and the quantity label should all work exactly as they do now.

The item bar keeps 22 slots, one per item code. It builds its cursor with `Sprite.create(42, FrameSet.load(42))` and lays its icons out from frame 0 of sprite sheet 37, which it loads through `SpriteSheet.getSprite`/`SpriteSheet.load`. When it handles an item, it reads and writes several game-screen fields: `lastItemIcon`, `darkness`, `torchLit` and `nightVision`. When the hook is used, it calls `hook.startSwing(0, x, y, i)`. For layout and the quantity label, it reads `x`, `y` and `height` from the view state.

The problem is that the code this class depends on has moved under it. Elsewhere the view state now exposes `cameraX`, `cameraY` and `fontHeight`; MessageBox and Claw already read `cameraX`, and MessageBox reads `fontHeight`. The engine's sheet class is now `com.obvilio.engine.Sprite`, and `FrameSet.load` takes a second argument. The screen flags and the hook's entry point also have new names. Until the item bar is updated, it simply does not compile.

I will update the references in place rather than adding compatibility aliases on the screen or view state. Aliases would leave two names for the same state, and the other callers are already migrating. One wrinkle is that this package has its own `Sprite`, which the cursor uses through `Sprite.create`. I therefore cannot import the engine class under its new simple name. I will drop the old import and write `com.obvilio.engine.Sprite` in full at the two places that touch sheet 37. For the frame set, I will pass 1 as the new argument, matching the `load(37, 1)` call already used for the sheet. That is probably the right mode, but it is worth confirming against `FrameSet`.

The flag mapping needs the most care, because the new names do not read like the old ones. `darkness` becomes `clearScreen`, `torchLit` becomes `darkened`, and the icon id shown after a pickup goes into `textAlpha`. These names are unclear, so I need to check in the screen class that each one really holds the state the old name held. If it does not, the item-4 logic inverts silently and still compiles. That logic matters: night vision is only switched on when the torch state is already set, and the three message checks run one after another, so more than one message can appear. The conditions themselves must keep exactly the same shape, with only the identifiers changed. Code 2's "无需使用" check also depends on the former `darkness` flag.

The hook call is a reordering rather than a rename. `place` takes x and y first, then the 0 that used to lead, then the index. The start point stays 16 pixels to the facing side and 44 pixels above the player, in fixed point shifted right by 10. I need to check that `place` does the same setup that `startSwing` did before the call to `forceState(1)`.

For tests, a clean compile comes first. Beyond that, a test should check the following. The bar's `baseY` should still come from frame 0 of sheet 37. The cursor should still centre at `(viewX << 10) + 122880`, now with viewX taken from `cameraX`. The quantity label should sit at 284 minus `fontHeight`. The hook should start at ±16 and −44 depending on `flipped`. Using item 4 in each combination of the torch and darkness flags should produce the same messages and the same `nightVision` result as before. A pickup should still show "获得" plus the item name and record that item's icon id.